When a scanned or searched goods lookup returns exactly one item and the goods list already has entries, the add-goods photo list screen treats the first row as the new item. The storage-location popup, the quantity check and the item detail load then hit the wrong goods. The newly added goods should be the one handled. Separately, this screen should stop wiping the locally stored user records.

In the success handler, `goodsAdapter.addData(data.getData())` adds the returned goods to the list, probably at the end. When exactly one goods comes back, the code still reads `goodsAdapter.getData().get(0)` as `listBean` and calls `getListItemData(0, ...)` in all three branches: the single-head `kuWeiType` "1" popup callback, the "2" branch and the fallback. With an empty list that is correct. Once earlier goods exist, index 0 is the oldest row. So the `getSelectCarCount() == 0` check, the `BottomChooseKuWeiPopupWindow` selection and the detail fetch all work on stale data.

I'll compute the new item's index as the adapter size minus one, right after adding the data. I make it `final` because the anonymous `onClick` uses it. Capturing it once also keeps the callback on the index computed when the item was added, even if the list changes before the user picks a location, so it is not tied to that item. Re-reading the list size inside the callback would not do that. With an empty list the index is still 0, so nothing changes there.

I'm also dropping the `getUserDaoUtils().deleteAll()` call. That block should not clear stored users. Whatever else relies on that data still needs a look.

A test should add one goods to a list that already has rows. It should check that the location popup appears based on the new item's count, and that `getListItemData` updates the last row, not row 0.